The trail share screen's bottom-sheet callback still uses the old analytics entry point, a Glide call chain with unclear short method names, and a `bottomSheet` field on the binding. The surrounding screen now uses `AnalyticsLogger` and a binding whose share sheet is `toolbarBinding`, so the callback no longer fits them. It must keep logging swipe-up and swipe-down and keep playing the notch expand and collapse animations.

Right now `onStateChanged` does nothing special for new state 3 when `shouldShowDialog` is false. For new state 4 with `shouldShowDialog` false, it logs TRAIL_SHARE / SWIPE_DOWN, sets the flag to true and loads share_notch_collapse.gif into the notch. For state 3 with the flag true, it logs SWIPE_UP, clears the flag and loads share_notch_expand.gif. All of that goes through `Analytics` and `com.bumptech.glide.a_2.d(activity).h(activity).d().f0(...).a0(...)`, reaching the image through `binding.bottomSheet.notchImage`. The activity already imports `AnalyticsLogger` and `Glide`. Its `PlayerScreenBinding` now exposes the sheet as `toolbarBinding`, a `TrailShareContentBinding` that holds `notchImage`. So this callback is the part that has fallen out of step.

I'll keep the branching and the flag toggling exactly as they are and only change the calls. That means `AnalyticsLogger.logEvent` with the same category and labels. The image load reads as `Glide.with(activity).asGif().load(uri).into(binding.toolbarBinding.notchImage)`. I'm taking the chain as with/asGif/load/into from how it reads, and that mapping is worth a quick check. `shouldShowDialog` works as a latch, so repeated callbacks for the same state don't log twice or replay the GIF. A test should pin that down: one log and one GIF load per real expand/collapse transition, with repeated same-state callbacks doing nothing.